The recompose callback that re-runs either OnboardingSteps.StepProgressIndicator or CustomConfigSheetKt.LayerCountBar still implements a project-local two-argument function interface and returns a project-local "empty result" singleton. The other composable lambdas are moving to Kotlin's standard function type and Unit. This one should match them, so Compose and Kotlin callers see the callback type and return value they expect.

Today ComposableUpdateLambda implements ComposableFunction2 from the functions package. In invoke it switches on its kind. Kind 0 calls StepProgressIndicator. Kind 1, and any other value, takes the default branch and calls LayerCountBar. Both calls pass the stored arg and updateChangedFlags(flags | 1), and both branches return EmptyResult.INSTANCE. Anything treating this as a Kotlin lambda would probably expect kotlin.jvm.functions.Function2 and kotlin.Unit. A wrapper type or a local unit singleton doesn't satisfy that. Sibling lambdas such as BackIconComposable, CloseIconComposable and the branding lambdas are being switched the same way, and the fix should stay consistent with them.

I'll replace the two imports, implement Function2 and return Unit.INSTANCE in both branches. The dispatch, the arg pass-through and the flag handling stay untouched. Other files that still import ComposableFunction2 or EmptyResult probably need the same treatment, and any code that casts to ComposableFunction2 needs a look. A test should check that invoke returns Unit.INSTANCE for both kinds and still calls the right composable with the low flag bit set.